The playlist list renderer and several sibling item renderers refer to helper types and composer calls that do not match the Kotlin and Compose runtime APIs the project actually builds against. Among them are a lambda base class, an int-specific change check, a typed empty-slot sentinel and a generic group end call. These classes should compile against the real Kotlin lambda and Compose runtime types. Their composition behaviour must stay the same, so the lazy lists keep rendering and skipping as they do today.

PlaylistListRenderer extends LambdaBase and implements OwnerContent. Inside invoke it checks whether the item index changed with ComposerImpl.changedInt. It stores ComposerEmpty.EMPTY in a variable typed ComposerEmptySentinel and closes its replace group with end(false). None of these match the runtime API the project links against. The class also lacks imports for Unit, Function0, Function1, Lambda, Composer, ComposerImpl, MutableState and LazyItemScope. The same mismatches appear in KinoDetailItem, ItemRowComposable and MediaCardListRenderer. So this is one alignment pass across all the renderers, not a local fix.

My plan is to extend kotlin.jvm.internal.Lambda and add the missing imports. I will use changed(n) for the int index and keep the 0x20/0x10 dirty bits exactly as they are. I will type the empty sentinel as Object, because the remembered-value comparison is only a reference check against ComposerEmpty.EMPTY. I will close the group with endReplaceGroup(). It has to pair with a replace group opened earlier in invoke, and that opener still needs a look, since a mismatched start/end pair corrupts the slot table. I could add adapter or alias types to keep the old names, but that leaves two parallel vocabularies for no benefit.

In the sibling files I will make the matching substitutions: State in place of StateValueHolder, Modifier.Companion in place of the identity modifier instance, and getCurrentCompositionLocalMap. The skip condition on mask 0x93 equal to 146 and the remember rule must not change: the PlaylistItemAction is rebuilt only when state or item changed, or when the slot is empty. A test should compose the playlist list twice with identical inputs and confirm the click action keeps its identity. It should then change the item and confirm a new action is created, with groups balanced.